Pre-roll and mid-roll ads need a per-playback ad tag: the configured VAST template with its macros, such as {cb} and {CONTENT_ID}, filled in. The fill-in needs the app version, the device's user agent, brand and id, the current media, ISP and IP, and the package the media requires. The player screen's view model provides none of these today, so the tag cannot be built correctly.

Today VideoPlayerViewModel takes only the catalog, a NetworkSourceProvider and an ApplicationConfigurationProvider. Its single state is the mutable playerState. The code that fills the ad tag reads the view model's uiState and its media asset, and also needs the app version, device details, template and package type. The view model exposes none of these. I will add AppInfo and DeviceInfo as constructor values, so AppModule's videoPlayerViewModel() must also pass appInfo.get() and deviceInfo.get().

I will make uiState a read-only StateFlow that returns playerState, though callers can still write to playerState, which stays a public mutable flow. appConfiguration and adTagTemplate will be getters that call the provider each time, so a configuration refresh reaches the next tag instead of a cached copy. packageTypeState starts as PackageType.Free. Until the media's package is known, the package and subscription macros therefore read as free, which I should confirm is acceptable. PlayerViewState also needs an empty-by-default field to hold the filled tag. A test should check three things: adTagTemplate returns the configuration's googleImaCustomVast, uiState reflects updates to playerState, and packageTypeState starts as Free.